When closing the upload stream fails during cleanup, the temporary upload file is never deleted, so stray files pile up on disk. Also, after a file record is saved, the stream and file references stay set. Cleanup should always try to delete the temporary file, and a finished save should leave no stale upload state.

In the cleanup path in FileRecOpsBm, when mUploadStream is non-null, one try block calls mUploadStream.close() and then mUploadFile.delete(), with a single catch that swallows any Exception. If close throws, control jumps straight to the catch and the delete never runs. The comment there admits this and notes that the finally block still clears the fields. So the temporary file is orphaned while the reference to it is lost. I'll give close and delete their own try/catch blocks so that a failed close no longer skips the delete. Each still ignores its exception, since cleanup shouldn't abort halfway.

Separately, the successful save path near the end already nulls mUploadId and mBundle as "ready for new submit" but leaves mUploadStream and mUploadFile set. Because the bean is Serializable and reused, stale references could leak into the next submit. I'll null them there too. I haven't checked whether the stream is closed and the file is moved or deleted before that point, and that needs a look. A test should make close throw and assert the file is still deleted.